The password visibility listeners for the reset-password and bind-phone screens have numbered names, PasswordToggleListener2 and PasswordToggleListener3. The names say nothing about which screen each one serves. Rename them after their owning fragments so readers can find and tell them apart without opening each class.

ResetPwdFragment checks its show-password box at startup and sets the field to TYPE_CLASS_TEXT. It then attaches a PasswordToggleListener2, where checked means the password is visible. BindPhoneFragment does the same thing with PasswordToggleListener3. Each listener takes its specific fragment type in the constructor, so it already belongs to one screen. The numeric suffix hides that. I'm renaming them ResetPwdPasswordToggleListener and BindPhonePasswordToggleListener and moving each class to a matching file name. I'm not merging them into one shared listener. They hold different fragment types, and what each one does to its fragment may differ, so merging would change behavior rather than just names.

The rename also has to cover the comments in both fragments. Those comments tie the initial checked state and input type to the listener's behavior. A stale name there would break the "change one, change the other" warning. The constructors are package-private, so probably only these two fragments refer to the classes, but I should search the project for any other use of the old names. Nothing changes at runtime. A build, plus a check that toggling still switches between plain and masked text on both screens, is enough.